The products screen's listeners are needlessly wordy. The refresh listener creates a ProductsLoadTask in a throwaway local variable just to call execute on it, in both the filtered and unfiltered branches. Tidy this so the code reads more directly, with refresh behaviour left exactly as it is.

In ProductsRefreshListener, when the device is connected, a refresh takes one of two branches. With a filter applied it sets needBanners and requestType "2". Otherwise it turns the filter icon off and sets requestType "1". Each branch then declares a local loadTask, builds a ProductsLoadTask from the activity and executes it. That local is never used again, so I can build and execute the task in a single expression. This also drops two identical variable names from sibling scopes. I keep the branches separate rather than hoisting one shared execute after the if/else. Each branch has its own state changes before the load, and the else path that stops the refresh spinner must not start a task.

The same local-variable pattern appears in ProductsScrollListener, so I clean that up too. The various onClick handlers cast to Button into a local b just to switch on its id, and they get the same treatment. No behaviour changes: each task is created with the same activity and executed once. That is all a test needs to confirm.